The camera preview screen has accumulated small bits of noise that make it harder to read and maintain. The image-chooser request code appears as a bare 291 in more than one place. A cancel result is checked against a literal 0. A redundant toString() is called on a path that is already a String. A BitmapFactory.Options object with inSampleSize set is built but never used. I want this cleaned up so the intent is clear from names rather than magic numbers and dead code, with no change in behaviour, as part of a wider tidy-up across the camera screens.

Right now chooseImage sets chooserType to 291 and builds the ImageChooserManager with 291. onActivityResult then compares requestCode against 291, and a comment explains what the number means. The same method treats resultCode == 0 as a cancel, and another comment is needed to say so. These values only match by coincidence of copy-paste. If anyone changes one 291 and not the others, the picked image silently stops being processed. The library already provides a request code for picking a picture, ChooserType.REQUEST_PICK_PICTURE, and Android provides RESULT_CANCELED. Using those lets the code state its meaning, and the explanatory comments can shrink. I'm assuming REQUEST_PICK_PICTURE equals 291; that needs a check in the library before relying on it. If the value differs, it doesn't matter functionally, because the manager is created and checked with the same constant. A chooser result from an older run is the only case affected.

I prefer the library constant over a private constant in this class. The manager is the thing that issues the request, and reinitializeImageChooser probably rebuilds it around chooserType. Keeping everything keyed off the library's own name avoids a second source of truth. The check for request code 3 stays a literal. I don't know what 3 refers to, and guessing a name for it would be worse than leaving it.

The remaining edits are dead-code removal. In the save routine, an Options object with inSampleSize = 5 is created and never passed to any decode call, so it does nothing. Deleting it changes nothing. In the delete path, getPath() already returns a String, so the toString() is redundant. The same pattern shows up in the sibling activities: unused Options, literal colors, casts to View, and a FilterAdjuster that is never used. Those are handled there in the same spirit.

There is nothing new to test in terms of logic, but a manual or instrumented check should confirm a few things. Picking an image still reaches imageChooserManager.submit, including after the activity is recreated while the chooser is open. Cancelling any request other than 3 still returns to Act_Camera. Deleting a file still triggers the media scan.